The tree-node code in the PST writer calls helpers that PstFile does not provide. These cover releasing a node's block while skipping nodes that were never written, looking up a block's page descriptor by its raw id, and writing a branch node. Until they exist, the node update and release paths cannot work.

PstFile only has a writeDescriptorBlock that takes explicit flags and padding, and that decrements the ref count when it is above 2. The branch and leaf node code now wants to look up a PageHeader from a raw block id via getDataRef, then write at its getLocation. It also wants to release a node's block without working out sizes itself. So I am adding a convenience overload that takes the descriptor, an "unwritten" flag and an optional trailer Descriptor. It returns false when the descriptor is null or the node was never written. Otherwise it uses the trailer's size, or falls back to the low 16 bits of the descriptor's size, and delegates with computePadding(size).

getDataRef wraps the id with TaggedValue.fromMaskedLong using the file's format type, so it works for both formats. writeBranch just forwards to writeBlockRecord. Keeping these thin avoids duplicating the size and padding logic at each caller. A test should check the null and unwritten short-circuit, and that the trailer size wins over the descriptor size.